The employment screen tests are flaky and cluttered. Opening a job by tapping its row, and picking a job type in the filter screen, press the view directly without letting the main looper run first, so a tap can be lost in the same frame as an earlier one. The first list test also tries to drive a pull-to-refresh with synthetic touch events, which does not hold up. A leftover screenshot-dump helper is still in the file, and the phone numbers the tests register might clash with accounts used elsewhere. The suite should run cleanly and deterministically.

Most taps in this test class go through the `click(Activity, int)` helper. It calls `Host.idle()`, then `performClick()` on the view found by id, then `Host.idle()` again. Its comment gives the reason: ButterKnife drops a second tap that lands in the same frame, so the looper has to run between two taps the way it would between two real ones. Two places skip this. `detail` calls `performClick()` straight on the row returned by `row(list, R.id.list_employment_firs, job)`. The type filter test finds the "技术开发" text and clicks its parent. Both are taps that can follow another tap without the looper running in between, so they are exactly the kind that can be silently dropped.

My fix is to split the helper. A new `click(View)` does the idle, the click and the idle again, and `click(Activity, int)` just looks up the view and hands it on. `detail` then uses `click(row(...))`. The filter test uses `click(row(filter, R.id.recycler_job_type, "技术开发"))` in place of the hand-made `find(...).getParent()`, so the row is found the same way as everywhere else. I keep the existing helper rather than adding idles at each call site, because a single point of entry keeps every tap under the same rule. The banner test still calls `performClick()` on a pager child directly. That tap comes right after opening the list, not right after another tap, so I leave it alone for now. It is worth a second look if it ever flakes.

The pull-to-refresh part of `jobListShowsFirstPageAndBannerAndLoadsMore` sends a hand-made DOWN, a series of MOVEs every 50 px up to 800, and an UP to `srl_em`. It then idles for a second and checks that the adapter instance changed and the list is back to 10 rows. This depends on how the refresh layout reads fake touch events under Robolectric, and asserting that the adapter is a different object is a weak signal anyway. I would rather drop it than keep a check that cannot be trusted. The first-page, banner and load-more assertions stay. After this, `SystemClock`, `MotionEvent`, `Looper`, `Duration` and `shadowOf` may no longer be used in this file. I need to check each import and remove the ones nothing else uses. `RecyclerView` is probably still needed elsewhere.

The `dump` helper writes a screen to `target/dbg` through `Host.writeScreen`. It is a debugging aid that no test calls, so it goes. Once it is gone, the `Activity` import is still used by `click(Activity, int)`, so that one stays.

Every test registers a fresh account with a phone number. Today those run from 13712340001 up to 13712340014. Other test classes in the project are also registering accounts on the same test server, and overlapping numbers would probably make a test find an account that already has deliveries or subscriptions on it. I am moving this class to its own range, 13717120001 to 13717120014, keeping the trailing index per test. Where a test calls both `account(...)` and `jobs(...)`, the two numbers must stay equal, so I change each pair together.

To verify, I run the whole class more than once. `detail` should reliably reach `JobDetailActivity` with the expected job name, and the type filter should still narrow the list to 2 entries. The counts in the first test should hold at 10, then 11, with "活动策划" last. Each test should also pass when run on its own, which shows that the new phone range carries no state over from elsewhere.